The DataSource methods have misleading names. The ones that fetch or load update info are called fetchProduct and loadProducts. The one that copies a GIF picked on the device is called downloadGif. The stored update path is exposed as setCustomPath and getCustomPath. Parameter names such as apiType, fileName and productId do not match what callers actually pass, which is a URL. The storage permission check also uses a raw permission string. I want every name to say what the method really does, with no change in behaviour, so that callers, the splash and main screen logic, and the tests are easier to follow.

In LocalAndRemoteDataSource, fetchProduct(String url) forwards to remoteSource.fetchUpdate and returns an UpdateInfo. loadProducts() returns localSource.loadVersion(), which is also UpdateInfo. Nothing here deals with products. downloadGif builds its result with Single.fromCallable, and its doc says it returns the path of a copied file, or an empty string if the file already exists. That is a local copy, not a download. fetchConfig takes apiType but passes it straight to remoteSource.fetchContent. In the interface the same parameter is fileName. setCustomPath stores its value through preferences.setVersion, and getCustomPath reads it back with preferences.getVersion. SplashViewModel uses that value as the update path: checkUpdate compares info.getPath() against it to decide whether to reload content.

So I rename the methods to fetchUpdateInfo(url), loadUpdateInfo(), copyGif(uri), fetchConfig(url), setUpdatePath(path) and getUpdatePath(), and update the javadoc and the comment to match. I keep the preferences version entry as the backing store so that values already saved stay readable. Renaming the preference key would need a migration, and this task is only about naming. For the same reason I leave remoteSource.fetchUpdate, remoteSource.fetchContent and localSource.loadVersion alone. I also replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string but checked by the compiler.

The DataSource interface has to change at the same time, and so does every caller. SplashViewModel uses fetchUpdateInfo, loadUpdateInfo, setUpdatePath and getUpdatePath, and MainViewModel.addGif uses copyGif. The tests need the same renames: DataRulesTest's path round trip, MainScreenTest's check that copying a GIF that already exists returns an empty string, and the StartupTest assertions on the stored update path. Their expected values stay the same, since the rename leaves behaviour unchanged. Anything else that implements DataSource, such as a fake, probably needs the same renames and still needs a look.